The spot model's field names do not match what they hold. markerTag holds the image address, cacheKey holds the remote audio address, count holds the sequence number, and zoomLevel holds the distance from the user in metres. The fields should be named for their contents, so readers stop misreading them and the code that touches them makes sense at a glance.

MapPoint's fields are used for things other than their names suggest. getLocalPath passes cacheKey to FileDownloader.getLocalPath, but cacheKey is really the remote audio URL, and playSelected downloads from it. The activity builds guide-mode icons from count, which is the spot's sequence number. Most confusing, the location code writes the truncated distance into zoomLevel so that DistanceComparator can sort by it, and a comment has to explain that reuse. I'll rename the fields to imageUrl, audioUrl, sequence and distance, and rewrite the class comment to match. A separate distance field alongside zoomLevel would be the alternative, but nothing seems to use zoomLevel as a zoom level, so renaming it is cleaner.

A pure rename changes no behaviour, but every reader and writer has to follow. That covers getLocalPath, playSelected, the icon code, the distance assignment in onLocation, and probably DistanceComparator and whatever JSON parsing fills these fields, which I still need to look through. The distance value stays in whole metres after truncation. A test should check that getLocalPath still derives the same path from the audio URL, and that spots still sort by distance as before.